The collect statistics screen shows one collected parcel for station 310101 on a day when opening that row lists three orders. The per-station count should match the day's actual collected orders, and the figures across the home page, widget and overview should agree with the parcels themselves.

Today the statistic row for 310101 shows a collectCount_tv value of "1". Tapping the row opens CollectStatisitcListActivity, which lists three CollectOrder rows and shows "3" in its header. So the summary comes from a figure that does not match the orders behind it. The related home page and widget tests also expect large fixed figures, such as 347 signed and 105 received, that probably have nothing to do with any real parcels, and the today-overview test sums those same home figures. I want every figure counted from the parcel data, so the screens agree with each other.

In this test I pin the row count at "3". Then I require the drill-down list's size and its header count to equal that same string. Tying the two together is better than two separate literals, because the test then states the invariant: what the row says is what the list shows. The overview, home and widget expectations also have to move to the counted values.